The node-setup code in TranslateContent uses constant names that do not match what they do. The measure policy is written through a key called layoutResultKey, and the composition locals through one called measurePolicyKey. This misleads readers and invites mistakes. The names should match the values they carry.

Right now TranslateContent writes the measure policy with ComposeNodeConstants.layoutResultKey and the locals with ComposeNodeConstants.measurePolicyKey. At runtime this is correct. layoutResultKey resolves to NodeOp.SET_MEASURE_POLICY, and the old measurePolicyKey resolves to NodeOp.SET_LOCALS, so each value reaches the right op. The trouble is the names. Anyone who reads the calls would think the locals go into a measure-policy slot, and could "fix" it into a real bug.

I'm renaming the two constants in ComposeNodeConstants. The one for SET_MEASURE_POLICY becomes measurePolicyKey and the one for SET_LOCALS becomes localsKey, and I'm updating the two set calls to use them. Swapping the arguments instead would change behavior, so the ops must stay exactly as they are. Because measurePolicyKey changes meaning, every other use of it and every use of layoutResultKey needs a check. A test should confirm the measure policy still lands through SET_MEASURE_POLICY and the locals through SET_LOCALS.